Choosing the equalizer from the app's menu opens the device's own audio effect panel whenever one is installed, so users on such devices never reach the app's equalizer screen. The menu should always open the app's equalizer. The device's panel should be reachable only from the equalizer's Help.

Today EqualizerLauncher.launch builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent for MusicPlayer's audio session. It starts that panel if anything resolves it and falls back to EqualizerActivity only when nothing does. Any caller, the options menu included, therefore lands on the system panel on devices that ship one. The app's bands, presets, bass and reverb never get a chance.

I'll branch on where the call comes from. If the context isn't an EqualizerActivity, start EqualizerActivity and return. If it is, the call comes from the equalizer's own Help. Then open the device panel when it resolves, and otherwise do nothing, since falling back would just reopen the screen the user is already on. That way callers keep passing a Context and need no new flag.

Tests should pin two things. The menu opens EqualizerActivity even with a panel installed, which is what BaseActivityTest checks after installEffectPanel. Help from the equalizer opens only the device's panel.